The sticker view base class types its `mUiUnitId` field as `org.mongodb.kbson.n_2`. That name is unclear and is not the library's public ObjectId type. The field should use the library's public ObjectId type, so the id is understandable and stays compatible with the rest of the domain code.

`BaseStickerView` keeps a `lateinit var mUiUnitId` that links each sticker on screen back to its domain unit. Right now it is typed as `n_2`, imported from `org.mongodb.kbson`. What that name means is unclear. It is not a name the kbson library documents as public, so it could break on any library update. It also hides the fact that this is simply an ObjectId. The obvious replacement is `BsonObjectId`, which is the documented ObjectId type in the same package. I change only the import and the field's declared type. The field stays `lateinit`, so nothing changes in how it gets initialized.

Callers that assign `mUiUnitId` or compare it with ids from domain objects probably already pass `BsonObjectId` values. I still need to check every subclass and every place that sets the field, to confirm they compile without casts. A test should assign a `BsonObjectId` to `mUiUnitId` and confirm that the same value comes back out and compares equal to the source id.